The word-pack parsing in WordPackHelper still calls WordItem setters that the model class no longer has, so the helper fails to build and word packs cannot load. Each word's class, week, id, word, description, sentence and speech should still be stored on its item.

For each entry in the words array, the loop builds a WordItem and fills it through setClassId, setWeek, setId, setDesc, setSentence and setSpeech, alongside setWord. The model's setters have been renamed, so these calls no longer resolve. I won't add the old setters back as aliases. That would leave two names for one field. Instead I'll call the current setters: classId goes to setPosition, week to setWordId, the JSON "id" to setStarLevel, "desc" to setTranslation, "sentence" to setExample and "speech" to setPhonetic. setWord stays as it is.

The JSON keys read and the values passed do not change. Only the receiving setter names change, and data is filled in the same order. Some pairings are unclear to me, such as week landing in setWordId and id in setStarLevel. Before relying on them, I still need to check how screens read those fields back. A test should parse a small pack and check that each getter returns the expected JSON value.